The special-car VIP screen schedules its VIP-list request through project-local `IoScheduler` and `MainThreadScheduler` wrappers. The rest of the codebase is moving to the standard RxJava and RxAndroid schedulers. This screen should do the same, so that threading is expressed one consistent, recognisable way everywhere.

Right now `loadVipList` calls `UserApi.getSpecialCarVip()` and threads it with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. It then hands the result to a `ResponseSubscriber` that casts to `SpecialCarVipBean` and calls `showVipList`. The wrappers are inconsistent across the project: elsewhere they are reached through differently named accessors such as `io()`/`mainThread()` or `e()`/`a()`. That makes them hard to read. Other activities are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'm doing the same here. I'm not keeping the local wrappers and just renaming their accessors, because callers across the project are already moving off them.

The change swaps the two imports and the two scheduler arguments. The subscriber body and the cast stay untouched. The intended threading is unchanged: work goes to the IO pool and results come back on the main thread. I probably still need to check that nothing else in this file refers to the old wrappers. A quick check should confirm that `showVipList` still runs on the main thread.